When a resource row has no value in its res_type column, the path-resource listing fails with a NullPointerException instead of returning the listing. The listing should come back for such rows and not crash while the JSON is being built. The code should also drop redundant string conversions that add nothing.

Both listing branches of CustomerGetPathResource build JSON by hand from each result row. For the type field they call rs.getString("res_type").toString() and pass the result to resTypeName. getString already returns a String, so the toString call does nothing useful. It only throws when the column is SQL NULL, and that aborts the whole response. The path walk is similar: it calls pathArr[i].toString() before findResId, and pathArr is probably a String array from splitting the path, so that call is redundant too.

I will pass the values straight through in all three places rather than add null checks around each toString, which would only clutter the string building. A null res_type now reaches resTypeName. I still need to check how resTypeName handles null, for example a switch on a String would throw there instead. A test should pin down that a row with NULL res_type produces output instead of an exception, and that normal rows keep the same res_type text.